The board view has three bugs. When the surface is destroyed, the render thread can still be drawing while the board cache bitmap is recycled, which can crash on rotation or when leaving the screen. In iPhone-style zoom mode, a tap on the small board places a stone right away, and a tap on the zoomed board only zooms out without placing one. The red square marker is drawn with the wrong size and position. All three should behave correctly.

In surfaceDestroyed I clear mIsRunning, call onStopWaitObject.start(), and then recycle and null mCatchBitmap straight away. The render loop on mThread may be in the middle of a pass that uses that bitmap, so it can touch a recycled or null bitmap. mIsRunning is also a plain boolean written on the UI thread and read on the render thread, so the loop is not guaranteed to see the change promptly. I will make the flag volatile and join mThread before freeing the bitmap, retrying on InterruptedException, as the usual SurfaceView pattern does. A timed join or an interrupt might look simpler, but the bitmap must not be freed while the thread is alive, so an unbounded join is the correct choice. I still need to check that the loop really exits after onStopWaitObject.start() and does not wait on something only the UI thread releases, or the join will hang.

In the tap handler, iPhone mode calls enterBigSmall() before checking isIphoneMode & mIsBigGoBoard. enterBigSmall probably toggles mIsBigGoBoard, so the check reads the state after the toggle. That reverses the intent: a tap on the small board enlarges it and places a stone, and a tap on the big board shrinks it and places nothing. I will move the toggle after the MouseGoClick branch so the click decision uses the board state the user actually tapped.

In the marker drawing, drawRect receives h * 2 for the third and fourth arguments as if they were width and height. Canvas.drawRect expects right and bottom coordinates, so they should be cx + h and cy + h. A test should confirm that the square is centred on the point, that zoom-mode taps place stones only on the enlarged board, and that repeated surface destroy and create cycles do not crash.